Some local names in MainActivity say the wrong thing, which makes the code harder to read. The loop over category 9 calls each entry `thumbFolder`, but that category holds empty folders. The value shown in the "finished in" toast is named `DELETED_TIME`, as if it were a constant, when it is really the elapsed seconds. The names should match what the values hold, and behaviour must not change.

In MainActivity, the loop that builds `fileInfos` from `Utility.filesHashMap.get(9)` makes a `FileInfo` called `thumbFolder` for each path. The loop just before it uses `cacheFolder`, so the name reads as if category 9 were thumbnails. Other code treats index 9 as a folder category: it reports only a folder count, not a size. So `emptyFolder` is probably the right name. Later, the toast that reports elapsed time builds a string named `DELETED_TIME` from `(stopTime - startTime) / 1000.0f`, formatted to two decimals. That is the elapsed seconds, and upper case also suggests a constant, so I'll call it `elapsedSeconds`.

Both are plain renames of locals inside one block each, so there are no other callers or fields to update. The formatting, the `startTime != 0` and `stopTime - startTime > 0` guards, and the `R.string.finished_in` use all stay the same. The same clean-up goes through the other classes as well. Nothing new needs testing; the existing behaviour should come out identical, and a compile check is enough.